When the class report dialog is recreated by the system, after a screen rotation or a process restore, it loses the class id it was opened with. Its first report request then runs without a class. The dialog should come back showing the same class's report it had before being recreated, so users do not see a broken or empty report.

ClassReportDialog stores mClassId only in its custom show(FragmentManager, String, String), which sets the field before calling super.show(). onViewCreated then calls report(mClassId, 1) for the first load, before any tab change. When the system recreates the fragment, it uses the no-argument constructor and never calls show(). mClassId is null at that point, so the first request goes out with no class id. The sibling dialogs ClassManagerDialog and SchoolClassListDialog have the same gap and get the same fix, so I want one consistent pattern across all three.

I could pass the id through setArguments. But the callers go through the custom show(), and keeping the field means those call sites stay as they are. Instead I save mClassId in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onViewCreated, so the value is in place for the first report call. Because the id is a String, putString and getString are enough. I also update the comments in onViewCreated and on show() so they mention the restore path. A test should rotate the shown dialog and check that the first request after recreation uses the original class id.